Drawable references across the UI code go through an aliased import, `R.drawable as DrawableRes`. Some files import both that alias and `R`, so one resource namespace has two spellings. I'd like every drawable lookup written the same plain way as `R.string`, so the code is easier to read and search.

In this file the preview inside `ComposableSingletonsButtonWithIconSimpleKt` builds a `ButtonWithIconSimple` with `painterResource(DrawableRes.ic_contract_info_faq)`. `DrawableRes` is only a local alias for `com.evridor.wepod.R.drawable`. The alias saves a few characters but hides where the id comes from. In files that also use `R.string`, it means two spellings for the same `R` class. I'll import `R` itself and write `R.drawable.ic_contract_info_faq`. Adding a second import would only keep the duplication, so the fix is to replace the alias with `R` and qualify each drawable.

This is the same edit across many files. Where `R` is already imported, I just delete the alias line. Where it isn't, the `R` import takes the alias's place. The resource ids stay the same, so behaviour does not change. No test is needed beyond the build compiling. Compilation will also catch any leftover `DrawableRes` use in a file that has lost the alias.